The chart's indicator is tied to one fixed ChartIndicator type, so callers cannot supply their own indicator rendering. The indicator should be accepted as a general composable-style function, letting users draw custom indicators. The chart content and chart surface should both take it in that form.

ChartContent and ChartSurface each keep an `indicator` field typed as the concrete `ChartIndicator` from L2. That ties indicator drawing to a single class. I want the field to be a four-argument function type, `Function4`, the same way `header` is already a `Function2` and `itemFactory` a `Function3`. That matches how the other slots are passed around and lets any lambda act as the indicator. Subclassing or widening `ChartIndicator` would still keep callers bound to that class, so I'm not doing that.

The field type changes together in both lambdas, and the L2 import gives way to `kotlin.jvm.functions.Function4`. Whoever constructs these lambdas and whoever invokes `indicator` probably still needs a look. They must pass a function and call `invoke` with four arguments rather than use `ChartIndicator` methods, and I have to confirm what those four arguments are. A test should check that a caller-supplied indicator lambda is invoked when the chart renders.